VoiceRoomFragment3 no longer builds against the current APIs of the components it uses. The room user controller, the user card dialog, the room card dialog and the gift rain layout have had their listener setters, factory methods and start method renamed. The room notice dialog opened from the public-notice button has been replaced as well. The voice room screen needs to use these current names so the project compiles again. Behaviour must stay the same: user item clicks, user cards, the notice and room card dialogs, the task list and the gift rain should all work as before.

Right now the fragment wires user clicks through roomUserController.setItemClickListener and attaches itself to the user card with setCardListener. The notice button opens RoomPublicDialog.newInstance(), and the room card opens through RoomCardDialog.newInstance(). Gift rain is started with giftRainLayout.startRain(). The task list dialog is held in a BaseDialogFragment variable. These names belong to an older surface of the collaborating classes. Across the project those classes are being renamed: adapters move between setListener and setOnItemClickListener, ApiService and ConfirmDialog methods change, and a few fields in MultiRoomFragment change too. So these call sites now point at members that probably no longer exist.

I am updating the call sites rather than adding old-name aliases to each collaborator. Aliases would leave two names for one thing, and that runs against the cleanup being done elsewhere. The new calls are onRoomEvent, setListener, VoiceRoomNoticeDialog.newInstance(), RoomCardDialog.create() and start(). I will declare the task dialog as TaskListFragment. Narrowing that type should do no harm, since it is only added through a FragmentTransaction. Whether the base type still fits there is unclear, so using the concrete type avoids the question.

Things that must not drift: the notice dialog still shows on the parent fragment manager, and the room card dialog still shows on the child manager. setAdminClickListener still gets onAdminSelected. The liveEventHelper isShowing guard stays in place. The gift icon path, built from the gift id under giftDir, stays the same. I still need to confirm that onRoomEvent takes the same four-argument callback (group, view, item, position). I also need to confirm that the user card's setListener accepts this fragment as the listener type. A build is the first check. After that, a manual or instrumented run should show that tapping a seat reaches onUserItemClick, the notice and room card dialogs open, and gift rain actually plays.